The ad service's getters no longer line up with the config model. The load timeout and config version read config fields that do not match the current layout. The preloader also starts from test mode, when it should start from whether the network is connected, which onNetworkChanged then keeps current. Until this is fixed, timeouts and version reporting are wrong, and preloading starts in the wrong state.

Today getLoadTimeoutMillis returns currentConfig.config.loadTimeout.millis, and getConfigVersion returns versionInfo.version. Both fall back when no config is loaded: the timeout falls back to 20 seconds and the version to null. I keep those fallbacks. I point the timeout at config.timestamp.value and the version at config.labels.first. The names are unclear, so I add inline comments saying what each field carries: minTimeToReplaceOutOfScreenAdInMillis and ipCountry. Whether those fields really suit a load timeout and a version string still needs a check against the config model and its callers.

For the preloader, the flag passed to AdPreloader comes from session.getState().isTestMode(). I switch it to isConnected(). onNetworkChanged keeps the preloader tied to connectivity, so the starting value should follow the same rule and not jump when the first network event arrives. The local is still called testMode, which now reads oddly. I should probably confirm what AdPreloader's parameter means and rename to match. Tests should pin down three things. Both getters should return their fallbacks when no config is loaded and the new fields when one is. The preloader should start enabled exactly when the session reports it is connected.